The health-condition tests check the add form only through programmatic calls. None of them shows that a real patient on a small screen can reach and use each part of the form by touch. On a narrow, short display, the suggestion list under the name field could cover the fields below it. The date, status, "treated by" and extra fields, the "Add medication" link and Save could then be unreachable. I want a test that enters and saves a condition purely by finger on such a screen and then checks what the server stored.

Today the conditions test class opens screens, types into fields, and confirms and deletes entries through direct calls. Those calls never check that a view is actually on screen and can take a touch. The comment I want on the new test sets the case: on the 320x470 screen the suggestion list for the condition name has to leave the form its room. A click through performClick passes even when a view sits under that list or below the fold, so the existing tests cannot catch this layout problem.

I will drive AddHealthCondition the way a finger does, using the shared helpers in PhrScreens. The finger helper calls requestRectangleOnScreen so that the enclosing scroll view brings the view into sight, then taps at the view's position through RunningApp.tapOnScreen. If something covers the view, the tap lands on the wrong thing. pickDate works on the DatePickerDialog the tap opened. chooseByFinger taps the drop-down's baseLayoutDropdown and picks the list entry that has the given text. Putting these helpers in PhrScreens means the medication and other PHR tests can reuse them later.

The test types "Asthma", picks 5 March 2015 by finger, and chooses "Resolved". It then taps editTextTreatedBy and editTextCustomSquareExt and asserts that each one gains focus, which proves the tap reached the field and nothing covered it. It types "Dr. Rao" and taps relativeLayoutAddButton. That tap must start AddMedicationSingleNew, which I check through the next started activity. Finally it taps saveButton and waits for the screen to finish.

The last assertion is what pins the behaviour down. I read the first entry of the "illness" array from getHealthCondition and compare the name, diagnosedDate, diagnosedMonth, diagnosedYear, illnessStatus and treatedBy as one joined string. The expected value is "Asthma 05 Mar 2015 2 Dr. Rao". So "Resolved" is stored as status 2, and the date is stored in those separate parts. I infer that mapping from how the form saves, so it should be checked against the server's response once the test runs. The month handling needs care: pickDate takes a calendar month and subtracts one for DatePicker, so passing 3 must give "Mar". The test only needs new imports for the helpers and for AddMedicationSingleNew.